When the backend can't be reached, the app's background refreshes crash instead of failing quietly. These include the mayor's message, the arrondissements, the development actions, the communal sessions and the news. The synchronous Retrofit call throws from the background thread and takes the process down. It also risks wiping lists users already have stored. A refresh that gets no answer should do nothing visible: no crash, and whatever list was cached before (sessions, for example) should still be there. This matters because people often open the app offline or on a poor connection.

Each AsyncTask in Datas calls a blocking Retrofit service method directly in doInBackground: infoMaire, listeArrondissements, listActDevs, listSession and listActualites. It returns the list straight to onPostExecute, which writes it to shared preferences. When the server is unreachable, Retrofit 1 throws a RetrofitError. Nothing catches it, so it escapes the background thread as an uncaught exception. That is the crash.

I want a failed fetch to leave the stored list untouched. Returning null from doInBackground isn't enough by itself, because onPostExecute would still run and could save null over a good cache. Returning an empty list has the same problem. Calling cancel(false) inside the catch and then returning null means AsyncTask routes to onCancelled rather than onPostExecute, so no save happens. I use cancel(false) because the task is already finishing on its own thread and there's nothing to interrupt. I'll wrap every one of these doInBackground bodies the same way.

Several of these tasks share a preference entry with another request. In those pairs, whichever finishes last wins. With the cancel, a failing request simply never writes, so it can't clobber a successful sibling. Elsewhere, Accueil's Retrofit failure callback currently calls pardefaut(). For an empty cache that would probably fetch again, so there it should show "Aucune info disponible" and hide the progress bar, and only fall back to pardefaut() otherwise.

A test should point Datas at an address that refuses connections, such as localhost on port 1, with a session already saved. It should run execGet, actDevTask, sessionTask and actuTask, and wait until the serial executor drains. Then it should assert that no uncaught exception was recorded by a temporary default handler and that the saved session title is unchanged. A separate Accueil test should cover the empty-cache "no info" path when the mayor endpoint is down.